The model classes in app.model mark their JSON fields with an annotation called b_2 from a package named j9. Some of them also compare fields with tf.i.c. These names say nothing about what they do. Anyone reading Membership or its sibling models has to know from elsewhere that b_2 sets a Gson serialized name. Please move the models to the standard Gson and Kotlin names so the field mappings can be read at a glance. The JSON keys and equality behaviour must stay exactly the same, so nothing changes on the wire.

Membership currently imports j9.b_2 and puts @b_2(value = "...") on each of its fields. The list runs from duration, endDate and freezing through paymentSchedule, gymList and customerList to startDate, status and uid. Judging by how it is used, b_2 is the annotation that sets the serialized name, but the name itself does not say so. The sibling models have the same problem. ServicePackage, ScheduleRequestObject, UserActivityRequestObject, MembershipActivation and RoomRent carry b_2. Several of them also call tf.i.c for null-safe equality, and the Kotlin runtime already provides that as Intrinsics.areEqual.

I'll use com.google.gson.annotations.SerializedName directly. I could wrap or alias b_2, or add a comment explaining it, but that leaves the opaque name in place. SerializedName is the name other Gson users expect to see. It is probably the same annotation under its real name, and that still needs a quick check where b_2 is defined before I drop it. In Membership I keep the value = "..." form and every key string exactly as it is. This is purely a rename, so the JSON contract must not move.

The other models get the same treatment. Their imports switch to SerializedName. Their equals bodies change from tf.i.c to Intrinsics.areEqual, which already appears among Membership's imports. MembershipActivation, ScheduleRequestObject and RoomRent reference j9.b_2 and tf.i.c fully qualified, so they need the new imports added rather than swapped. In RoomRent, the selected field stays outside equals, and its serialized fields keep their keys. Other models probably use b_2 too, so I'll search the package for any remaining j9 and tf references. Anything still using b_2 after the switch would have inconsistent annotations.

The risk is a mistyped key. Gson would quietly leave that field null instead of failing. A useful test is a round trip on Membership that parses a JSON object containing every key and checks that each field is filled, including the nested lists and the DateTime fields. A similar round trip on ServicePackage should cover amount and reserveQuantity. Equality tests on RoomRent and ScheduleRequestObject should confirm that areEqual behaves like the old helper when one or both values are null.